The wish house page no longer builds against the current shared code. The base binding activity has renamed its lifecycle and provider hooks, and several helpers this page uses have moved packages or changed names: the image-load callback, the record repository, the sphere helper, the page-info provider, toast and app-context utilities, the sphere layout call, the anti-shake click wrapper and the edit-text watcher. The page should be updated to the current APIs so it compiles again. What the user sees must not change: the splash and guide, the sphere tags, summoning, the empty-input hint, error toasts and page statistics.

Today WishHouseAct overrides hooks that the base binding activity no longer declares. These are initArguments, onKeyboardVisibilityChanged, initView, loadData, provideContentView, provideTopView, providePageStatistics and provideLayoutFlag. Every one of them is marked override, so the compiler rejects each. The class also imports helpers that have moved: the callback, RecordRepository, SphereViewHelper, PageInfoProvider, ToastHelper and AppContext. The cause is not in this page. Shared code was renamed under it, and the page simply has to follow the new names.

For the hooks I rename each override to its current counterpart: onParseBundle, onImeVisibilityChanged, initViews, initData, getRootView, getTitleBar, getTrackPageInfo and getKeyboardMode. Each keeps its super call where it had one, and each body does the same as before. The auto_jump_cards parsing still turns a missing or bad value into 0 and only enables the jump above 0. The keyboard handler still scrolls to the input. The root and title views are still contentLayout and topBar. The keyboard mode still returns 0, and the page JSON is still built with "from" and the -1/27 ids. Inside initViews, the base helpers setViewBackgrounds and setViewImages become loadBackgrounds and loadImages, with the same pairs of view and drawable. The edit-text watcher becomes inputEdit.commonStyleSetting, with the same lambda that updates the "n/20" counter.

For the imports I use aliases wherever a type was only renamed. ImageLoadCallback is imported as DrawableCallback, UiUtils as ToastHelper and AppContextHolder as AppContext. That keeps the names in the file body stable and keeps the edit small. The other option is to rename every use site, or to add shims with the old names in the base class. Shims would leave two names for each concept, and a full rename touches far more lines for no change in behaviour. RecordRepository, SphereViewHelper and PageInfoProvider keep their names and only change package.

Some uses do change in substance. The new callback is probably a class rather than an interface, so both image-load objects need a constructor call, and their method becomes onLoadReady. Both bodies keep their early return when isFinishing or isDestroyed is true. The guide popup's callback also keeps its AiMusicHelper.isActive() check, because those loads are async. SphereViewHelper.bindTexts becomes layoutTagViews, and its named argument onTextClick becomes onTagClick. The click still fills the input and tracks action -11/27. onAntiShake becomes wrapWithSingleClick on both the summon button and the crystal ball, so taps are still debounced. ToastHelper.showRes and showText become showResToast and showToastText. The error path still falls back to the generic summoning error string when the message is null or empty.

Other things still need a look. I should confirm that UiUtils really exposes showResToast and showToastText, that AppContextHolder has get(), and that the image-load callback's onLoadReady takes a nullable Drawable. The WishHouseBinding fields used here must match the binding class: contentLayout, topBar, inputEdit, inputCountText, sphereView, splashImage and firstGuideHint. PopupFullscreenImage.show still takes a manager, a width, a height and a dismiss listener, which fits the first-guide flow.

A test should pin down the following. onParseBundle maps auto_jump_cards values of absent, empty, non-numeric, 0 and positive to the right jump behaviour. A sphere tag click fills the input and fires the -11/27 action. Empty input shows the empty hint string and sends no summon request. A summon error with an empty message shows the fallback text. getTrackPageInfo includes "from". getKeyboardMode returns 0. A build check that every override resolves against the base class covers the renames themselves.